In the Feed class, the code that downloads the map JSON names its locals `iStream2` and `mapData2`. These names suggest leftover duplicates and say nothing about what the values are. Rename them in both download paths to describe their roles. The app's behaviour must stay exactly the same, so the code is easier to follow and maintain.

Feed has two places that fetch MapData. One runs in the background and posts the result to the live data. The other returns the result directly. Both open an InputStreamReader over the connection in UTF-8, parse it with Gson into MapData, and write it to the phone with ObjectOutputStream. The first also calls feed.postValue. In both, the reader is called iStream2 and the parsed object mapData2. The "2" suffix has no clear meaning and makes readers look for a first version. I'll call them reader and downloaded, which says what each one is. A purely mechanical rename is the right scope. Merging the two paths into a shared helper is tempting, but it would change structure, and this pass is only about names.

Every use has to move together. In the posting path that means postValue and writeObject. In the returning path it means writeObject and the return. The try/catch, the charset, use{} closing the reader, and the save order stay as they are. The same naming cleanup is probably worth doing in the workers, MapData.getImages and MapsActivity as well. No behaviour changes, so existing tests should pass unchanged. A test could confirm that both paths still post or return the parsed MapData and persist the same object.